Several local variables in the user profile fragment have names that say nothing about what they hold. There is user_deString for the profile description, orientationUri1 for the URI handed to the crop activity, and mIcon11 for the bitmap downloaded from a URL. These names make the profile-update, crop and avatar-download code harder to read and review, and orientationUri1 suggests a link to orientationUri that does not exist. Please rename them to names that match their contents. Behaviour must not change: the profile update, the crop intent and the bitmap download should work exactly as they do now.

In the profile-save click handler, the description text is read from mTextDescription into user_deString and passed to kserver.startUpdateProfile along with the name, URL, file_path, password and email. In the crop setup, orientationUri1 starts as srcUri. It is replaced with the parsed result of getImageUrlWithAuthority when that result is not null, and it is then set as the data of the "com.android.camera.action.CROP" intent. In the download task's background method, mIcon11 stays null, is assigned from BitmapFactory.decodeStream inside a try-with-resources on the URL stream, and is returned, so it is still null on any exception. None of these names tells the reader what the value is. orientationUri1 is the worst because it sits right next to orientationUri and orientationFile and looks related to them. It is not: it is only the crop source.

I'll rename them to user_description, cropSourceUri and bitmap. I'm keeping user_description in the same underscore style as its neighbours ful_name, user_url and user_email rather than switching that one local to camelCase, so the block stays consistent. I'm leaving ful_name alone even though it is misspelled, to keep this change to the three names that are actually confusing. For the URI, cropSourceUri says what the intent receives. That matters because the existing comment explains it is either the re-inserted MediaStore URI or the original source. I'm not touching the field names or the method signatures.

All three are method locals. user_description is final and captured by the inner listener that calls startUpdateProfile, so every use lives inside that handler, and the same goes for the other two in their own methods. I need to rename every reference in each scope. Missing one would either fail to compile or, worse for the URI, leave a stale name pointing at something else. There is nothing outside the file to update, because locals are not visible elsewhere. I'll also check that bitmap does not shadow a field or another variable in the AsyncTask's scope.

This changes no behaviour, so no new test is needed. A regression check should confirm three things: startUpdateProfile still gets the description text in the same argument position, the crop intent's data is still the MediaStore URI when getImageUrlWithAuthority returns a path and srcUri when it returns null, and a failed download still returns null so onPostExecute leaves the image as it is.